The circle dynamics screen's view contract no longer matches how its presenter and callbacks use it. The contract lists generic feed callbacks, while the presenter drives the screen through list pages, header and official-circle refreshes, operator and follow dialogs, sending, praise, deletion and lucky-pair flows. The code does not line up and the screen cannot be wired together. The contract should describe what the presenter actually asks of the screen, with a doc comment to match.

Right now CircleFeedView declares things like showLoading, onPraised, showFailure, showDynamic, showLuckyPair, setFooterState, removeDynamic and several tip methods. Its callers, CircleDynamicPresenter, CircleListCallback and CheckLuckyPairCallback, invoke a different set of methods that the interface does not declare, such as showPaging, refreshList, showOfficial and showOperMessage. So the contract and its users have drifted apart. The old doc comment, about praise results carrying a list position and removals carrying a circle id, no longer describes anything useful. Rather than bolt the missing calls onto the old interface, I am redefining it around the screen's real jobs. These are a list-loaded callback taking hasMore and refresh, refreshHeader, refreshOfficialCircle, showEmptyState, send success and failure, praise and cancel-praise results, a coded onError, showDialog and showFollowDialog, onFollowChanged, onDynamicDeleted, openLuckyPairCard and showResendTips. I am dropping the old methods.

Every caller has to move to the new names in the same change. The presenter's view field becomes public so the callbacks can reach it. Loading start and finish, and the single-argument error, probably come from BaseCallback, and I still need to check that. openLuckyPairCard takes seven arguments in a fixed order, so its signature must match the lucky-pair callback exactly. A compile of the presenter, the callbacks and every class implementing CircleFeedView is the main check. A test should confirm that a first page reports refresh true and that hasMore follows totalCount > page * count.